The guidance code resets route matching through opaque names: the navigation's `K` field of type `NavigationController.b_3` and `NTNvRs6RouteMatchFacade.a()`. Readers cannot tell what the reset depends on or what it does. Finishing guidance should read clearly and keep behaving exactly as it does now.

FinishGuidanceAction reads `navigation.K`, a `NavigationController.b_3` callback. If it is present, the action resets route matching through the owner's context and swallows `LibraServiceInvalidException`. Otherwise it calls `NTNvRs6RouteMatchFacade.a()`. Either way it then calls `currentState.startNavigation()` and returns true. GuidanceController registers itself as `navigation2`, as `b` and as `K`, so the callback is probably the same object as `navigation2`. Keeping three aliases only makes the code harder to follow.

I'll have the action read `navigation.navigation2` as a `NavigationController2` and call the facade's `resetRouteMatch()`. The other callers have to move in step: StopNavigationAction, RouteGuidanceState, and GuidanceController's constructor and implements list. The cast to GuidanceController inside the non-null branch still needs a look, to confirm it holds for any `NavigationController2`. A test should check both branches: with a host and with `navigation2` null, the reset still runs, `startNavigation()` is still reached even when the service is invalid, and the action returns true.